If a cache entry changes while a save of the audio cache is still running, that change can be lost. When the save's result arrives, the cache is treated as fully saved, so a later shutdown skips saving the newer change. Changes made during a save should stay marked unsaved so they are written out later, for example on destroy.

Today the handler for the saver's result checks that the filename matches savingFile. If it does, it sets lastSaveTime to System.currentTimeMillis(), the moment the result arrives. Any change recorded in lastChangeTime between the start of the save and the arrival of its result is therefore older than lastSaveTime. The service then probably believes nothing is pending, so onDestroy does not save again. The saver wrote a snapshot taken before that change, so the change never reaches disk.

The fix is to count the save from the moment it begins. I record saveStartTime where the saver intent is started, next to setting savingFile, and copy it into lastSaveTime when the matching result comes in. Changes made after the start then stay newer than lastSaveTime. Changes made in the same millisecond as the start are an edge case, and how they compare depends on the unsaved check, which still needs a look. A test should start a save, let the saver run, wait briefly, then download a song, destroy the service, and check that the file on disk tracks that song.